The project is moving off the old Android support library and onto AndroidX. It is also switching to shared framework and core utility packages, so the old in-app helper classes can go away. This activity still imports the old support RecyclerView classes, the app's own LoadingDialog, the app-level StringUtils, and the old toast helper name. It will stop compiling once those are gone. It needs to build against the new packages and keep its current behaviour, including the "模板创建成功" toast after a template is saved.

This activity edits an approval template. Today it uses the support-library LinearLayoutManager and RecyclerView, the LoadingDialog from com.nj.wellsign.dialogs.dialog, StringUtils from com.nj.wellsign.utils, and ToastUtils.showToast. When tokenData.succeed is 1 it shows the success toast and then sets RESULT_OK. The migration going on across the project moves RecyclerView to androidx.recyclerview.widget, LoadingDialog to com.jallavio.framework.dialog, and StringUtils to com.nj.wellsign.core.utils. ToastUtils stays in com.nj.wellsign.utils, but the method is now named show, with showRes for string resources. The removed names stop resolving, so this file has to follow. I'll keep the change mechanical: update the imports and rename the single toast call, with no logic change.

It's a rename rather than a wrapper or a compatibility shim because the other files are moving straight to the new API too. A shim would only keep two names alive. I still need to check that the framework LoadingDialog has the same constructor and show/dismiss methods this activity calls, and that the core StringUtils still offers whatever methods it uses here. If either differs, the call sites need edits as well. Other files get the same import sweep; some end up with a duplicate StringUtils import, which is probably worth tidying. A test would check that saving a template shows the success toast and returns RESULT_OK, and that the level list still renders.